The LiveScreenTest scenario for a later app start with location saving enabled still clicks "No" on the analytics dialog and expects opt-in to stay off. The test should instead check that both the analytics question and the location explanation are shown, and that the user ends up opted in to analytics with location permission granted.

Right now, after restarting with settings().setShouldSaveLocation(true), the test walks ShadowDialog.getShownDialogs(), takes the one still showing as an AlertDialog, and clicks its BUTTON_NEGATIVE. It then asserts that the opt-in was set and is false. That depends on which dialog happens to be showing last, and it pins down a "No" flow that this scenario is no longer about. I want it to describe the path where the user agrees to everything. So I drop the dialog lookup and button click entirely. I assert that exactly two dialogs were shown, the analytics one and the location explanation, and that getAnalyticsOptInWasSet() and getAnalyticsOptIn() are both true.

This relies on the test harness, probably AppLauncher, answering the dialogs affirmatively on its own. That still needs a look. If the harness does not do that, the opt-in assertion fails. The comment above the block changes to match the new flow. The permission, latitude and device() assertions after it stay as they are.